In both the video feed adapter and the user video adapter, the layout-params local in the item-sizing block is called `params1`. The "1" suffix suggests a second params object that is never there, which misleads anyone reading or editing the sizing logic. It should get a plain name in both adapters so the two identical blocks stay easy to read and compare. Item sizing must not change.

Today the bind code takes the parent layout's params as `RelativeLayout.LayoutParams`, stores them in `params1`, and then sets three things on them. It adds `CENTER_IN_PARENT`, sets the width to `MATCH_PARENT`, and picks the height with the `when` on `heightCap/displayWidth <= videoRatio`. The params are then assigned back to `holder.parentLayout`. Nothing else in the block uses a numbered params variable, so the suffix only adds noise. I will rename it to `params` and change nothing else. The cast, the rules, the height branches and the reassignment all stay as they are. The comment above the height calculation already explains the behaviour with worked examples, so I leave it alone.

`UserVideoAdapter` has the same sizing block, also using `params1`, so I rename it there in the same way. Keeping the two blocks textually parallel is the main point of the change. Before renaming, I still need to check each enclosing scope for an existing local or a nearby property called `params`. A clash there would shadow it or fail to compile. Since behaviour does not change, no new test is needed. Existing checks, or a quick manual scroll, should confirm that landscape and portrait items keep the same heights, including the case where the height is capped at `heightCap`.